The shared base class for our job tests is harder to read than it should be. Its helpers for confirming the latest dialog and switching the main screen's bottom-navigation tab spell out full package names for framework, AndroidX and Material classes inline, and the activity-controller map does the same for its collection types. The tab-flow test's helper that reads school names also opens with a wait whose condition is always true, which looks meaningful but is probably a leftover. I want these helpers to read cleanly with no change in what any test does or checks.

Today the abstract AppTest class already imports much of what it needs, such as Activity, Context, Intent, Looper, View, RecyclerView and the Robolectric controller types. Yet confirm() casts through android.app.AlertDialog and org.robolectric.shadows.ShadowAlertDialog, and presses the button via android.content.DialogInterface, all fully qualified. tab() takes a Class of androidx.fragment.app.Fragment, finds the com.google.android.material BottomNavigationView for R.id.nav_view, and loops over the fragment manager's fragments, each type written out in full. The static controllers field declares java.util.Map and java.util.HashMap the same way. The behaviour is fine; the qualified names just bury what each helper does.

The fix is to import AlertDialog, DialogInterface, Fragment, BottomNavigationView, ShadowAlertDialog, Map and HashMap, then use the short names. Before that I need to check for clashes. The file imports no other AlertDialog, such as the AppCompat one, and no other Fragment, so android.app.AlertDialog and androidx.fragment.app.Fragment can take the simple names. java.util.function.BooleanSupplier is already imported, so Map and HashMap sit naturally beside it. Aliasing or splitting the helpers into another class would be overkill; plain imports are the obvious cleanup the file's own import block suggests.

In MyTabFlowTest, names(View screen) calls waitFor(() -> true) before looking up R.id.rv_school and calling layout(screen). A condition that is already true should make waitFor return almost at once. It might still drain the main looper as a side effect, and I should confirm that in waitFor before relying on it. If it does, the question is whether layout(screen), or the tab() call that usually produces the screen, already gives the list what it needs. tab() itself ends in a waitFor that only finishes once the wanted fragment is present and not hidden. If that holds, the empty wait adds nothing, and dropping it makes names() say only what it means: lay out the screen, then read the adapter.

No new test is needed, because nothing here changes behaviour. What matters is that the existing job tests still compile and pass unchanged. confirm() must still assert the latest dialog is showing, click the positive button and idle the main looper. tab() must still select the item on nav_view and wait for a visible fragment of the given type. The school-name assertions in MyTabFlowTest should give the same results without the extra wait. If any of them turn flaky, that would show the wait was in fact covering for a missing idle, and I would add an explicit looper idle instead of an always-true wait.